On devices whose system language writes numbers with non-Latin digits, such as Arabic or Persian, the transfer-task table and several other local database tables stop working. Task rows are not inserted, status updates and deletes silently fail, and queries for waiting tasks or a given file find nothing, so uploads and downloads stall or repeat. The SQL these tables build should come out the same whatever language the phone is set to, so that numeric values always reach SQLite as plain ASCII digits and the local database behaves identically for every user.

Every statement in the transfer-task table is built with String.format(Locale.getDefault(), ...), with integer values such as the file type, task type, status, progress and the waiting-status codes 1056 and 1048608 substituted through %d. The result goes straight to db.execSQL or rawQuery, and most calls also pass it to YLog.d. Nothing binds these numbers as parameters. Whatever characters %d produces under the current default locale end up verbatim in the SQL text.

That is the cause. Java's formatter localizes the digits it writes for %d. Under a locale whose digits are not ASCII 0–9, Arabic-Indic for example, "status = %d" becomes a comparison against characters that SQLite cannot read as a number. The statement then either fails to parse or compares against something that matches no row. The try blocks around execSQL probably swallow the failure, which fits the silent stalls. The same pattern shows up in the article, leave-message attachment, friend-invite and circle tables. In the attachment table it also reaches the CREATE TABLE statement, where a column default is written with %d, so on such a device even table creation can produce invalid DDL.

The fix is to format SQL in a fixed locale that always produces ASCII digits. I'm choosing Locale.US because it matches what these format strings were written for, and the usual lint warning about implicit locales points to it. Locale.ROOT would also work. The more thorough alternative is to bind every value with ? placeholders, as a few queries here already do for string ids, for example the article table's id and the attachment table's active id. That would mean reworking each call's execSQL or rawQuery arguments and checking escape() usage one call at a time. Changing only the Locale argument keeps every format string and argument list as it is, so the column and value lists in the insert, which the comment says must stay aligned, cannot drift. Binding parameters is a reasonable follow-up but not needed for this bug.

Edge cases: %s substitutions are table and column constants, or strings already passed through escape(), and their output does not depend on locale. The progress value is a long, and %d handles that the same way. None of these format strings use the grouping flag, so no separators appear in either locale. Negative numbers stay ASCII under Locale.US. The logged SQL will now also show ASCII digits, which makes logs from affected devices readable.

Beyond this file and the four other table classes, I still need to search the rest of the data layer for String.format(Locale.getDefault(), ...) and any bare String.format that builds SQL, since this probably isn't limited to the tables I've already found. Any format call that feeds %f or other numeric conversions into SQL has the same problem and should get the same treatment.

A test should set the default locale to one with non-ASCII digits, for instance Arabic. It should then check that the statement built for something like updateTaskStatus or queryOneWaitingTask contains only ASCII digits. A round trip on an in-memory database should pin the behaviour: insert a task, update its status, and confirm that queryOne(fileId, fileType) returns it with the new status under that locale. A similar check should cover creating the attachment table and reading back its default upload status.